The player data repo needs the hosting page, the cloud-list receiver and the list adapter before it can load cloud events or handle a tap on a cloud item. Today nothing gives it those, so cloud loading and item clicks lack what they depend on.

The repo already holds fields for the activity, the PlayerInteractor, the CloudVideoAdapter, a cloud video list presenter and a cloud video URL model. The date-change path clears the shown list and then requests cloud events or falls through to the SD card callback. getCloudData and onCloudItemCLick rely on those fields, but no single entry point fills them from the page. I want one setup method that the new player page calls once, passing itself, its interactor (the CameraPlayerView side) and its adapter. The presenter is built from the same interactor, so the cloud list lands where the page expects it. The URL model gets created in the same place, so nothing is half-initialised.

I prefer one explicit call over setters or a constructor. The page and adapter only exist after the activity is up, and a single call keeps the three in step. The caller in the new player class still has to invoke it before any date selection or item click. A test should check that after setup, a cloud-only date change reaches the interactor through the presenter and a click uses the given adapter.